Tests that lay out a full wizard page such as the add-ons step only get as much height as the content needs, up to 1600, not a screen-sized viewport. A page meant to fill the screen should be measured like a real screen, so the tests can press buttons on it and read its totals dependably.

Right now `layOut` in `ReservationStart` measures the view exactly 1080 wide and `AT_MOST` 1600 high, then lays it out at its measured height. A page built to fill the screen, like the add-on page with its `rvAddOnAmenity` list, `tvTotal` and `btnConfirm`, can come out shorter than a screen under `AT_MOST`. That probably leaves the RecyclerView with an odd height, which makes it hard to rely on `findViewHolderForAdapterPosition` and on where the bottom controls sit. I want those pages measured `EXACTLY` 1600.

I'm adding a `fill` parameter that defaults to false, so current callers such as the bike-locker rows list keep the `AT_MOST` behaviour. I prefer this over a separate helper because the only difference is the height mode. After clicking plus twice on the single projector, the staff test should lay the page out again with `fill = true` and check that `tvCount` reads "1" and that the total stays at $15.00.